On the office registration screen, every time the available time slots refresh, the chosen date jumps back to the first available date. This happens even when the user's date is still offered, which loses their choice. Also, the date and time lists keep their adapters after the view is destroyed.

When the time-slot data arrives, the code takes the first entry of the map and writes its key into viewModel.selectedDate without any condition. That is correct on first load, when nothing has been picked. On a later update, though, such as after a rotation or a re-emission, it throws away a date the user chose that is still valid. I only want to fall back to the first key when the current selectedDate value is not among the keys of timeSlots' map. That also covers a null selection on first load, since the map will probably not contain a null key. The returned Boolean stays the same, so callers see no difference. A test should check that a still-valid selection survives a refresh, and that a stale or absent one resets to the first key.

Separately, onDestroyView removes the item decorations from dateList and timeList but leaves their adapters attached. The adapters can then hold on to the destroyed view hierarchy while the fragment itself lives on. I'll set each list's adapter to null next to the decoration removal, before super.onDestroyView(). The adapters are probably set again when the view is recreated, but that still needs a look.